Reactive return types across the domain, storage and player interfaces are referenced by unclear names like `q_2`, `x_2`, `i_2` and `b`. This makes signatures such as `observeSelectedMusicSource` hard to read and hard to call correctly. We want them expressed as the standard RxJava types callers expect.

Today `GetSelectedMusicSourceUseCase.observeSelectedMusicSource` returns `q_2<MusicSource>` imported from `id`, and it simply forwards `musicRepository.observeSelectedMusicSource()`. The same `q_2` appears in `MusicStorage`, `LocationStatusUseCase`, `ChatContentPlayer` and elsewhere, and a few alarm and program interfaces import it from `ad` instead. From how these types are used, `q_2` behaves like `Observable`, `x_2` like `Single`, `i_2` like `Flowable` and `b` like `Completable`. In `MusicStorageImpl`, `W` and `w0` act as `filter` and `map`. I am inferring this mapping rather than assuming it, so each substitution needs checking.

I am keeping the explicit return type on this use case rather than letting it be inferred. That way the public contract stays pinned to `Observable<MusicSource>`, even if the repository's declared type drifts. The KDoc still mentions `q_2` and needs a look.

The repository, storage, implementations and other interfaces all have to move together, or the overrides stop matching. A test should subscribe to `observeSelectedMusicSource` and confirm it emits the new source when the selected-source preference changes.